The cinema's own screens never learn which cinema they belong to. Opening hours, portfolio and the my-cinema screen are created with no cinema id. Deep links that name a cinema are ignored, and tapping "opening hours" or "portfolio" from a cinema opens a screen that has nothing to load. The cinema's data should appear when these screens are reached from the app or from a deep link that carries `cinema_id`. The "show_time_list" route should also open the event type list instead of going nowhere.

Right now the factory map builds `OpeningHoursFragment`, `CinemaProductListFragment` and `MyCinemaFragment` with bare `newInstance()` calls. Their argument bundles stay empty. `MyCinemaFragment.onCreate` even has an empty `arguments?.let {}`, so nothing downstream knows the cinema. When `MyCinemaFragment` opens "opening_hours" or "portfolio", it sends a plain `FragmentIntent` without the cinema's id. There is also no "show_time_list" entry, even though `EventTypeListFragment` exists next to the other program screens.

The fix is to carry `cinema_id` end to end. Each affected `newInstance` takes a nullable Int and puts it in the bundle only when it is present, so a missing id leaves the key absent rather than holding a fake value. The factory reads the id with `arguments.getIntParameter("cinema_id")`. `MyCinemaFragment` sets it on its outgoing intents and reads it back with `getIntOrNull`. `OpeningHoursFragment.init` returns early when there is no id, and otherwise loads the opening hours filtered by cinema. For the portfolio I set `cinemaId` on the instance, because I don't want to change `CinemaProductListFragment.newInstance`'s signature now. Its `cinemaId` property probably already exists, but I should check that it survives recreation, since it is not in the bundle. `MyCinemaFragment.initReAttach` reloads the cinema by id when it has one. I still need to check every other caller of the changed `newInstance` signatures so it compiles.

Tests should check that a deep link with `cinema_id` reaches each fragment's arguments. They should check that opening hours with no id makes no request and does not crash. They should check that tapping opening hours or portfolio in my-cinema passes the shown cinema's id, and that "show_time_list" resolves to `EventTypeListFragment`.